The comment fragment of the video detail screen still uses the project's own imageloader wrapper types for the header avatar, while image loading elsewhere is moving to universal-image-loader. The fragment should load through universal-image-loader so the app uses one image library consistently.

VideoCommentFragment imports DisplayOptions and ImageLoader from the local imageloader package. When it builds the comment header it asks ImageLoaderHelper.getDisplayOptions for options and uses the detail_anonymous_head drawable as the placeholder. The avatar stays that placeholder when no user is logged in. Other code, such as the new AsyncImageView and VideoDetailListAdapter, already uses com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, so this fragment is a leftover on the old API.

The smallest fix is to swap both imports to the universal-image-loader classes and change the local variable's type to DisplayImageOptions. The call sites can stay as they are. For this to compile, ImageLoaderHelper.getDisplayOptions must return DisplayImageOptions, and that helper probably needs the same migration, so I still have to check it. A test should confirm that the header avatar shows the anonymous placeholder for a logged-out user and the user's avatar once someone is logged in.